The presenters and views that react to app task progress compare task states against bare numbers such as 0, 3, 5 or 10. A reader cannot tell which state each number means without looking it up, and a typo would go unnoticed. The state checks should use readable names for each task state, and every screen should behave exactly as it does today.

Right now AppItemPresenter switches on raw state integers. 0 and 10 show the install-start view, 1 the uninstall-start view, and 3, 7 and 9 report the error and then call init(). 4, 6 and 8 just call init(). In init(), a task in state 5 is drawn as not installed. The same literals appear in UpdateItemPresenter, RolePageLoadPresenter, PluginContentLoadingPresenter and UpdateItem, including the pause guards that check for state 2. Nothing here is broken. The cost is meaning: nothing ties 5 to "download success" or 4 to "install pause" except comments. I'll name each value on AppTask, since that is the type whose getState() is being read: STATE_INSTALL_START, STATE_INSTALL_RESTART, STATE_UNINSTALL_START, STATE_DOWNLOAD_PROGRESS, STATE_DOWNLOAD_FAILED, STATE_INSTALL_PAUSE, STATE_DOWNLOAD_SUCCESS, STATE_INSTALL_SUCCESS, STATE_INSTALL_FAILED, STATE_UNINSTALL_SUCCESS and STATE_UNINSTALL_FAILED.

I still need to confirm these exist on AppTask, or add them with exactly the numbers they replace. They must be static final int compile-time constants, because they are used as switch case labels. Turning the states into an enum would read better, but it would touch the task manager and anything that stores or sends these ints, so it is out of scope here. Every call site that compares states has to move together, or the code ends up half named. This is purely a rename, so behavior must stay identical. A test should pin each constant's numeric value and check that each state still drives the same view call.